Coroutine code that needs to look up a coroutine's Job in its context has no shared constant to use, because the companion object of the scheduler-provider class only holds state such as the org chart selection. Code that reads the job for cancellation or resumption handling needs a single, directly reachable reference to the Job context key.

The class a_2 implements BaseSchedulerProvider, hands out RxJava schedulers such as AndroidSchedulers.mainThread() for ui(), and keeps shared static-like state as @JvmField values in its companion object. It imports nothing from kotlinx.coroutines. Other code now works with a coroutines type, r_2, a resumed value that carries a cancellation handler taking a Throwable. That code probably has to fetch the current Job from a CoroutineContext to decide whether the resumption was cancelled, and it needs the key to do that.

I will add a companion field L0 typed CoroutineContext.Key<Job> and set it to Job, the Job companion, which is the key. I mark it @JvmField like its neighbours so Java-side callers read a plain static field rather than a getter. The callers of L0 still need a look, to confirm they index the context with it. A test should pin down that L0 is the same object as Job, so that looking up context[L0] returns the running coroutine's job.